The code is full of bare magic numbers where the Android framework already has named constants. API-level checks compare SDK_INT against raw numbers like 16, 11 and 20. Daily alarm intervals are written as 86400000 milliseconds. White is written as 0xffffffff or parsed from "#ffffff", and the input-method settings action is a literal string. Readers have to decode each number to know what it means, and copies can drift apart. I want these replaced by the framework's own names wherever they occur, with behaviour left exactly as it is today.

Today this activity uses raw integers for several things. setKeyBackground, setKeyBackgroundNull and the icon drawable setup compare Build.VERSION.SDK_INT against 16 to decide between setBackground and setBackgroundDrawable. The field currentBackgroundColor starts at 0xffffffff. Two setRepeating calls on the AlarmManager pass 86400000L as the repeat interval. Each of these has an exact framework equivalent: Build.VERSION_CODES.JELLY_BEAN is 16, Color.WHITE is 0xffffffff, and AlarmManager.INTERVAL_DAY is 86400000 ms. Substituting them changes nothing at runtime, but the intent becomes readable. It also matches the comments, which already talk about "API 16" and daily firing.

I'm using the framework constants rather than project-local ones such as a field in KeypadGreenUtils, because the platform names carry the actual meaning and need no upkeep. The same sweep has to cover the other places with the same patterns. That includes the colour adapters and SwipeSettingTab for the 16 checks, and SwipeSettingTab's check against 20, which becomes KITKAT_WATCH. It also covers isUpHoneycomb and the @TargetApi(11) annotations, which become HONEYCOMB, with an android.os.Build import where it is missing. The other items are FontSettingTab's initial colour, the 86400000 in ShowPhotoNotification and the comment there, the parseColor("#ffffff") calls, and the literal "android.settings.INPUT_METHOD_SETTINGS" action, which becomes Settings.ACTION_INPUT_METHOD_SETTINGS. Color still needs a check that it is imported in this activity; it probably is, given the PorterDuff colour work nearby.

One edge case to watch: INTERVAL_DAY is a long, and in ShowPhotoNotification it replaces the int 86400000. setRepeating takes a long anyway, so nothing changes. Because everything here is a value-identical swap, there is no new behaviour to test. A quick sanity check is enough: the build compiles, keys still get their backgrounds on current devices, and the daily alarm is still scheduled with a one-day interval.